The scanner's file-size and duration filter fields use two watcher classes that are near copies. Both parse the typed text and save it, ignoring anything that is not a number. The duplicated code should go, and saving from each field should work exactly as it does now.

FileSizeTextWatcher repeats DurationTextWatcher almost line for line. It has the same activity field, the same empty beforeTextChanged and onTextChanged, and an afterTextChanged that trims the text, parses it with Integer.parseInt and swallows NumberFormatException. The only difference is that it calls LocalFolderScannerActivity.setFilterFileSize where DurationTextWatcher calls setFilterDuration. I want DurationTextWatcher's afterTextChanged to hand the parsed value to an overridable save(int) method, which keeps setFilterDuration as its default. FileSizeTextWatcher can then extend it and override only save. I could instead pull out a shared abstract base, but that means adding a class. Subclassing the existing watcher matches how VolumeTouchListener is now built on BoostTouchListener.

The behaviour has to stay the same. Non-numeric or empty text saves nothing, and whitespace is trimmed. A test should pin down that typing into the size field calls setFilterFileSize and never setFilterDuration. Non-numeric input should still change neither filter.